The AdMob interstitial cached ad doesn't match the current shared cached-ad contract. Availability is still exposed as a property, not a method, and its load hook accepts an untyped value. Bring it in line so it compiles against the shared base and CachedAd, and so load callbacks are type-checked.

Right now AdMobCachedInterstitialAd extends a non-generic AbstractCachedAd. It overrides isAvailable as a property backed by interstitialAd != null, and it takes onLoad(ad: Any?), casting the value to InterstitialAd. The new base AbstractCachedAd<T> declares onLoad(ad: T) as open. The CachedAd implementations I have already moved (Ogury, Snap, Vungle, the AdMob rewarded ad) all expose isAvailable() as a function. So this class no longer overrides the right members.

I'll parameterise the base with InterstitialAd, turn isAvailable into a function with the same null check, and narrow onLoad to a non-null InterstitialAd. The existing `as InterstitialAd` cast becomes redundant but does no harm, so it can stay for now or be dropped. A null ad can no longer reach onLoad, which removes one edge case. Callers of isAvailable, and whatever calls onLoad on this class, probably need a look. A test should check that isAvailable() is false before onLoad, true after it, and false again after a fetch or show error clears interstitialAd.